The test that starts a study session through "baslat" is fragile. It expects the notification's elapsed-time text to read "00:00" at one exact moment. We want it to let the session actually run first, then check state and text without depending on that timer value.

Right now baslatStartsAndBindsTheServiceAndAnswersTheSessionId checks everything straight after "baslat" returns 1. That covers the service state, the calisma_durumu and servis_durumu answers, the recorded states, the running flag, the last session's status, and the first three texts of view 107, including "00:00". Only after all that does it advance the fake clock by 1500 and assert that the last entry in times is at least 1. Asserting "00:00" ties the test to whether the timer has ticked yet, so any change in when the first tick lands can break it for reasons unrelated to starting the service.

I'll move system.pass(1500) and the times check to right after "baslat". Every later assertion then describes a session that has really been running. Once time has passed, the third text probably no longer reads "00:00", so I'll narrow the check to the first two entries, "Ders Çalışılıyor:" and "Anatomi". The elapsed value is already pinned through times being at least 1, so I don't need a more exact time string. The test should still confirm that state is 0, that the service reports running, and that the session status is 0 after the clock advances. The reordered volley imports in the other file are cosmetic.